The content tracks controller no longer builds against the current shapes of the classes it talks to: the player content manager, the connectivity mode manager, the playlist repositories and the result types. It still reaches for members and types that are no longer there. Because of this, content switching, connectivity-driven queue clearing and content state resets are all broken. The controller should compile again and keep its current behaviour. Tracks should be cleared on every connectivity mode emission, producers disabled when content becomes null, and resolved content set only when a user context is present.

Today the controller is written against older collaborator APIs. It collects `connectivityModeManager.mode`. It reads content through `playerContentManager.contentState.content`. It checks for an `Authenticated` auth state on `manager.authenticator` and loads through `manager.contentLoader.load`. It imports `Outcome` as its own type and reads `exception` off a `Failure`. When it resets, it clears the queue with `QueueUpdateBase.clearQueue`, calls `onlineTracksRepo.clear()` and empties a `cache` on the offline repo. None of these line up with what the collaborators now expose, so I need to re-point each call rather than redesign anything.

The mapping is mostly mechanical. The mode flow becomes `userConnectivityModeFlow`, and the content flow is `playerContentManager.content` directly. `app.resolve.Result` is imported under the `Outcome` alias so the existing signatures stay untouched, and the failure cause is `throwable`, as `PlayerContentManager` already uses. The "is signed in" check becomes `userContextManager.userContext.value is UserContextBase`, with content pushed through `playbackContentSource.setResolvedContent`. The logger call changes to `warning`. An alternative would be to add compatibility shims on the collaborators so the old names keep working. I'd rather not spread stale names across several classes when only this file depends on them.

The reset path is where I have to be careful. The offline repo's `playlistStateDataSource` is being made public so I can empty its `state`. `upcomingEventsRepo.logger` and `onlineTracksRepo.localPlaylistSource` become public for the same kind of reach-through. `state` is reset to `emptySet()`, so I should check that its type really is a set. The queue handler now receives `OfflineTrackModes.replaceTracks`, and the online repo gets `clearLastChannel()`. I still need to confirm that these actually empty the queue and drop the online tracks, as the old calls did. The member I log "Clear." through on the holder, `dataSource`, also needs a look to be sure it is a logger at all.

For tests, I'd pin down four behaviours. A connectivity mode emission triggers `clearTracks`. A null content emission disables producers. `setContent` skips loading when the shown content already matches. With no `UserContextBase` in the user context, it logs the warning instead of setting content. I'd also check that `resetContentState` leaves the queue, both track repositories and the skip marks empty. Finally, a failing `startProducing` should surface as a `Failure` carrying the original throwable.